The timed scene class is hard to read. The local variable holding the session's sound player in refreshTimer is called "screen", which is misleading. The constructor sets a bare flag value of 2 with no hint of its meaning. Give both clear, self-describing names without changing behaviour.

In refreshTimer I fetch the SoundPlayer from the main screen's session and pass it to stopAudio, resetAudio and play along with the timeout sound. Because the local is called "screen", it reads as if a screen gets stopped and played, so I am renaming it "audio". The constructor ORs a literal 2 into flags. Elsewhere the Creature constructor's bare 1 becomes ENDS_ITSELF, so I want the 2 bit to have a name too. I am using OPENS_OVER, which probably marks a scene that opens on top of the current one. That constant needs to exist where Scene's flags live, and its value must be exactly 2.

This is a naming pass that goes with the key-constant and cast cleanups in other files. No logic should move. The same three audio calls run in the same order, and the constructor sets the same bit. A test only has to confirm that a new TimedScene still has bit 2 set in flags and that refreshTimer still restarts the timeout sound on the session's player.